The baby-themed transition actions (BabyTwoAction, BabySwingAction, BabyFourSplitAction, BabyFourFlipAction) take the same first constructor argument. Each passes it straight to the ActionLayer super constructor and to every child layer it builds. Yet each class gives it a different, unclear name: curMurPts in one, res in the others. Neither name says what the value is. That makes the constructors hard to read and easy to call with the wrong value. The parameter should have one clear name in all four classes that says it is the action's total duration.

In BabyTwoAction the constructor's first parameter is called curMurPts. It is handed unchanged to super(curMurPts, 1200, 2500, 1200) and to the four child ActionLayers, firstLayer through fourthLayer, each built with (curMurPts, 1200, 2500, 1200, true). The sibling classes do exactly the same thing with a parameter named res. From how it is used next to the enter, stay and exit phase lengths, the value is the overall time of the action. Neither "curMurPts" nor "res" says that, and "res" even reads like a resource id.

I'll rename the parameter to totalTime in all four constructors and update every use inside them. That covers the super call and each child layer construction in BabyTwoAction, BabySwingAction, BabyFourSplitAction and BabyFourFlipAction. Java parameter names are not part of the signature, so callers need no edits. Behaviour is unchanged: the same value still flows to the same places. The phase lengths 1200/2500/1200, the StayAction settings, the portrait flip (sx_one = -1 when width < height) and the bounds copies all stay as they are. I'm not adding a named constant or wrapper type for the duration. A rename is the smallest fix for the confusion and keeps the constructors matching ActionLayer's shape. I still need to check how ActionLayer names its own first parameter, so the wording lines up.

The main risk is missing one use and leaving a stale identifier, but that would fail to compile. A test only needs to confirm that each action still builds and its child layers get the same total time as the parent.